Screen code everywhere calls the Kuix framework's central entry class under the single-letter name `d`. That name is hard to read, search for, and talk about. Callers should reach that class as `Kuix` instead, with the same behaviour everywhere.

In SaveAction, execute() reaches the framework through `org.kalmeo.kuix.core.d`. It calls `d.a_13("ACT_SAVING")` to get the localized saving text. It calls `d.a(this.message, 66, ...)` to build the popup handed to `BaseGameScreen.setGameLink`, with "exitPopup" only when `showExitPopup` is set. The class is being renamed to `Kuix` in the same package. So this file only needs its import switched and those two call sites changed to `Kuix.a_13` and `Kuix.a`. The method names and arguments stay exactly as they are.

I'm keeping the method names (`a`, `a_13`, `a_7`) for now. Renaming them too would spread the work across far more call sites at once. The other callers use either the import or the fully qualified `org.kalmeo.kuix.core.d`, and all of them have to move together, or the build breaks. I'll grep for both forms. There's no behaviour to test beyond compiling. A quick check that the saving message and the exit popup still show would confirm nothing else moved.